The generated SCIM configuration descriptor class fails to load. The `miniorange` names in its embedded descriptor were renamed to `lanvirio`, but the encoded data was not kept consistent, and the Java package option still names the old company. Parsing the descriptor at class initialisation breaks every SCIM gRPC call. The descriptor should parse cleanly and report `lanvirio_id` and the `com.lanvirio.grpc.provisioning` package.

The class holds a serialized FileDescriptorProto as string literals. Every name and sub-message in it is length-delimited. In ScimResourceTypeRequest the second field's name string still carries a length byte of 13 (`\r`), which is right for `miniorange_id` but not for the 11-character `lanvirio_id`. The message's own length byte (`\\`, 92) was sized for the longer name too. The options block still says `com.miniorange.grpc.provisioning`, and its lengths are 32 (a space) and 60 (`<`). The lengths and the contents no longer agree, so parsing probably throws at static init. Java then surfaces that as an ExceptionInInitializerError. The other provisioning proto classes have the same mismatch, and I am fixing them the same way.

Regenerating from the .proto sources with protoc is the cleaner route if those sources already use the new names. That still needs a check. Here I make the encoded lengths consistent. Each enclosing length has to shrink by the same two bytes: the field name becomes `\013`, the message becomes `Z`, the package string becomes `\036`, and the options block becomes `:`. The message's own length has to shrink by that much, not just the name's. The service section does not need to change. A test should call getDescriptor() on each proto class. It should assert that the ScimResourceTypeRequest field names are correct and that the java_package is `com.lanvirio.grpc.provisioning`.